The base library's lifecycle-binding helper now goes by the name RxLifecycle instead of RxLifecycleUtil. TopicAnswerListFragment still imports and calls the old RxLifecycleUtil, so it falls out of step with the library. The fragment should use the current name and keep working as before, with the back-button click stream still bound to the fragment's lifecycle.

In onCreateView-style setup, TopicAnswerListFragment wires the top bar's back view through RxViews.clicks(topBar.getBackView(), getActivity()) and then composes it with RxLifecycleUtil.bindLifecycle(this) before subscribing with a Consumer<Activity>. The utility classes in the base lib are being renamed together: elsewhere RxLifecycleUtil is becoming RxLifecycle, RxViewUtil becomes RxViews, RxSchedulerUtil becomes SchedulerUtils and ToastUtil becomes ToastUtils. This fragment already uses RxViews, so the only stale reference here is the lifecycle helper. Its import and the one call site need to switch over, and bindLifecycle keeps its name and argument.

I'm keeping this a pure rename, not wrapping the old name or adding an alias, because the other callers are moving to the new name at the same time. The oddly named composing method between clicks and subscribe stays as it is. I should still search this file for any further RxLifecycleUtil uses beyond the back button before deleting the import. A build is the real test: the file must compile against the renamed class, and a back tap should still act while the fragment is alive.